The risk questionnaire screen (function 1-21-4-27-1, which the suitability flow forwards to) has no screen test of its own. Its scoring path is exercised only indirectly, through 适当性管理 in OrdinaryTradeTest. I want coverage for opening the questionnaire directly: it should load its questions (28339), and pressing 确定 with nothing chosen should tell the user which question is unanswered. A screenshot should be kept as well.

This test class already drives other "other" trade screens through Robolectric. It opens them with TradeTestSession.openTrade, waits for the server answer with awaitAnswer, and then asserts on the view tree and saves a screenshot with Screens.shot. The questionnaire activity, RZDXQuestionnaireActivity, lives under the rongzidaxin package and is never launched on its own here. Answering and scoring it probably already has coverage through the suitability flow in OrdinaryTradeTest, so I won't repeat that. What is missing is the empty-submit validation on the screen itself.

I plan to build the activity with the intent for "1-21-4-27-1", wait up to 10000 ms for answer 28339, and turn the looper a few times so the question list renders. Then I click the view whose text is 确定. The check I want is that the latest toast reads exactly "第1题没有选择". That shows the validation starts at the first question and names it by its number. The screenshot goes last, under the h33 prefix the neighbouring tests use. I am adding an import for the activity to this file's imports. No other code needs to change, but I still need to confirm that the fake session serves 28339 for this function.